The screen's cached composable lambda holder imports Compose, Material 3 and Kotlin types like Composer, Modifier, Painter, TextKt, Function2 and Unit from a placeholder package called "unnamed". These types do not exist there, so the file cannot compile against the real libraries. The imports need to point at the correct androidx.compose and kotlin packages. The same problem appears in the sibling singleton holders, and all of them have to be fixed for the module to build.

Right now every dependency of this ComposableSingletons-style holder except R is imported from "unnamed". That covers the layout scopes (BoxScope, ColumnScope), runtime types (Composer, ComposableLambdaKt), Material 3 pieces (IconKt, TextKt, ShapeDefaults), UI helpers (Modifier, ColorKt, DpKt, Painter, TextStyle, the resource helpers) and Kotlin's Function2, Function3 and Unit. The compiler cannot resolve any of them, so the slot lambdas built with ComposableLambdaKt never link.

I plan to map each class to its real package. Layout helpers like PaddingKt, SizeKt and SpacerKt go to androidx.compose.foundation.layout. ComposableLambdaKt goes to androidx.compose.runtime.internal. Painter goes to ui.graphics.painter, and the resource helpers go to ui.res. The function types go to kotlin.jvm.functions and Unit goes to kotlin. Fixing only the imports is the narrowest fix, because the bodies already call these classes by their simple names. I'm not confident of the real homes for ComposerTraceKt, LocalContentColor and MaterialThemeKt, so I'm leaving them on "unnamed" for now. They still need a look. It also needs checking whether the bodies qualify anything in a way that would then clash.

The other singleton holders, such as the ones for AGMyAccountScreen, AGPersonalizedSettingScreen, the withdraw screen and the AI text and image helpers, get the same mapping. Helpers like StringResourcesKt and the icon files stay unresolved for now. The test that matters is a clean compile of the module with no unresolved symbols in these imports. After that, a smoke render of the screen confirms that the icons, texts and spacers still appear.